The cart screen's onGet callback takes a bare integer, 1, 2 or 3, to tell a full load or a delete (which replace the whole cart) from an update (which merges shops in). Callers and the switch both rely on these magic numbers. Readers have to cross-reference comments to learn what each value means. Give the three edit kinds readable names that the callers and the activity share.

Right now StoreCartListActivity switches on literal 1 and 2 to clear the adapter and insert the whole list. On 3 it calls mAdapter.change for each returned shop. StoreCartDeletePresenterImpl passes 2 and StoreCartUpdatePresenterImpl passes 3, and each one carries a comment naming the other's number. Nothing ties these values together except those comments. A typo or a new case would compile without complaint.

I'll define named constants TYPE_LOAD, TYPE_DELETE and TYPE_UPDATE in an EditType holder inside CartEditor in the domain entity package. I'm putting them there because both presenters already sit next to that type, and the delete presenter only needs one import. They have to stay compile-time constants so the switch can keep using them as case labels. They should keep the old values, since any caller I haven't converted yet probably still passes raw numbers. The loader that passes 1 still needs a look. A test should check that delete replaces the list and that update merges into it.